When a Getui push about an entrust is tapped, `setEntrustIntent` in `EntrustPlugin` chooses the screen to open by comparing the message type against hard-coded strings: "CUST_CANCEL_ENTRUST", "CUST_UPDATE_HOUSEINFO" and "CUST_PUB_VIP_ENTRUST". These literals are repeated by hand, so a typo or a rename on one side would quietly send the user to the wrong place with no compile error. The message types should come from the project's shared definition of Getui push message types, so every place that checks them agrees. Tap routing itself should not change.

`setEntrustIntent` does nothing to `intents[1]` when `getPushLogId()` is zero. For a nonzero id it branches on `getMsg_type()`. A cancelled entrust opens `MainActivity` with `INTENT_PARAMS_CHOOSE_ORDER`. A house-info update opens `HouseOrderDetailActivity` for sale or lease case types and `CustomerOrderDetailActivity` for the rest. A VIP entrust publish sends sale or lease to `MainActivity` and continues further down. Each branch compares against a string literal. That is the weak point: the type names are written out here and probably in other plugins too, and nothing checks that they match what the push payload actually sends.

The project already has an annotation package with `CaseType`, which holds the case-type constants used in this method. A `GetuiPushMsgType` holder beside it is the natural home for message types. It needs constants named `CUST_CANCEL_ENTRUST`, `CUST_UPDATE_HOUSEINFO` and `CUST_PUB_VIP_ENTRUST`, and I still need to confirm that they exist and hold exactly the same string values. I keep the constant on the left of `equals`, as the literals were, so a null `getMsg_type()` still falls through every branch without an exception. I don't switch to an enum or a switch statement, because an unknown type should keep falling through the same way it does today.

Only the import and the three comparisons change. The else-if chain, the case-type checks and the zero-id guard stay as they are. Other places that compare against these type strings should probably get the same treatment, but that is a separate step. A test should check that each of the three type values, with a nonzero push log id, still produces the same `intents[1]` as before, including the sale/lease split. It should also check that a null or unrecognized type, or a zero id, leaves `intents[1]` untouched.